The cart screen binding still depends on a project-local helper for loading the empty-state icon, and it reads the negated discount through an accessor name that the cart model no longer uses. It should use the standard AndroidX way of loading drawables and the current cart model API, so it compiles and keeps working alongside the related adapter updates.

Today CartFragmentBindingImpl imports ContextDrawables from a resources package and calls ContextDrawables.getDrawable with the root context and a drawable id. It does this inside the block guarded by dirtyFlags & 0x4L, which sets the empty view's header, icon and subtitle from resources. In the cartData branch it fills cartDataFormattedDiscountNegated by calling cartData.getNegatedDiscount(). The wider cleanup moves code onto AndroidX helpers such as ContextCompat and ResourcesCompat and renamed accessors. Probably the cart model now exposes negativeDiscount() in place of getNegatedDiscount(), so the old call no longer matches.

I switch the drawable lookup to ContextCompat.getDrawable with the same arguments. I keep it in the same dirty-flag block, so the icon still depends only on resources. For the discount I call cartData.negativeDiscount(). The nearby comment still names getNegatedDiscount, so I should update it too. I still need to check that negativeDiscount returns the same type and sign as before, and whether other callers of the old helper or accessor need the same change. A test should check that the empty view gets the icon, and that the negated discount text matches for a given promo discount.